The logout result check in MineFragment's onActivityResult compares resultCode against a bare -1 and relies on a comment to explain it. Readers have to remember what -1 means. The check should read as the platform's "result OK" value so its intent is obvious.

Right now onActivityResult in MineFragment accepts a result only when requestCode is 101, resultCode is -1 and data is non-null. It then reads the "logout" int extra, defaulting to 0. A comment says -1 is Activity.RESULT_OK. That comment is the only thing tying the literal to its meaning. I want the code to say it directly, so I compare against Activity.RESULT_OK and add the android.app.Activity import. Once the code names the value, the comment is redundant and goes.

Behaviour stays the same, because RESULT_OK is -1, so the condition accepts exactly the same results. I'm leaving the 101 request code as it is for now. The empty body after reading isLogoSuccess is also out of scope. This is the same kind of cleanup I'm making in IndexFragment, where bare numbers for colour and intent flags become named constants. A test would only need to confirm that a result of RESULT_OK with data for request 101 still enters the branch, and that other result codes don't.